The finance application screen in FinancePonserActivity uses names that are hard to read. The upper bound of the price range is stored in a field spelled `priceMex`, which reads like a typo for "max". The public method that sends the completed application to the server is just called `method`, which says nothing about what it does. Both names should describe their purpose so the form handling and submission code is easier to follow and maintain. The sibling finance product activity has the same names and should be tidied to match. Behaviour must stay exactly as it is today.

Today `check()` reads the sold-per-month, price-start, price-end and main-brand inputs into `monthSales`, `priceMin`, `priceMex` and `MainBrand`. It rejects an empty value with a toast, and an empty price bound gets the same "请输入价格范围" message. When the handler receives MESSAGE_POST_SUCCESS, it closes the progress dialog and calls `method(url, financeid, uid, userIDpic, bizpic, shoppic1–3, monthSales, priceMin + "~" + priceMex, MainBrand)`, which builds the request and sends it. The trouble is only in the names: `priceMex` looks like a misspelling of max, and `method` hides the fact that this is the application submission.

I'll rename `priceMex` to `priceMax` and `method` to `submitApplication`. The field is private, so its use sites are its declaration, `check()` and the success handler. The method is public, so before renaming it I'll search the project for other callers of `method` on this class. The activity_finance_product class has the same field and method, so I'm doing the same rename there. I'll also rename that class's `avatar_url` parameter to `userIDpic` and fix its javadoc to match. While I'm in there, I'll give the local `_temp` a clearer name, `productModel`.

This is purely a rename. The request URL, the "~" separator between the two price bounds, the order of the parameters and the validation messages all stay as they are. Nothing here should change behaviour. It is enough to check that the project compiles and that a submitted form still sends `autosalesMny` as min~max. A good test fills both price fields and confirms the request carries that exact string. It also leaves the upper bound empty and confirms that submission stops with the price-range message.